The record screen's test covers recording a clip, listing it and deleting one, but it never plays a clip. That leaves two behaviours unchecked. Tapping a row's play button should start playback, and the row should show its stop icon while the clip plays. Deleting a clip that is playing should stop playback and put the row back to its play icon before the confirmation is asked. Both matter to crews who review voice notes during a run. A playing clip whose row is deleted must not keep sounding, and its row must not stay stuck in the stop state.

Today the delete step in the test lays out the list, clicks tv_delete on the first row, confirms through the latest dialog's tv_right_btn and waits for the list to shrink to one entry. Nothing in the test ever touches fl_speech_btn or item_speech_handle. So the play path and the way it interacts with delete are unguarded. A regression there, such as the player left running or the handle icon not reset, would pass unnoticed. I want the existing delete scenario to start from a playing row instead of adding a separate test. That way a single flow proves both that playback starts and that delete stops it.

Under Robolectric the media player has no real audio. ShadowMediaPlayer needs media info registered for the data source, or setDataSource fails. I register MediaInfo(75000, 0) for the first clip's url, built with DataSource.toDataSource, so the clip lasts 75 s, long enough that it cannot finish before the delete click. Playback is probably asynchronous in the activity, so I wait with waitUntil until the handle's drawable, checked through shadowOf(...).createdFromResId, is R.mipmap.voice_stop. I do not check it right after the click. Comparing resource ids through the shadow avoids comparing Drawable instances.

Right after clicking tv_delete, before the dialog is confirmed, I assert that the handle shows R.mipmap.voice_start. This pins down that stopping happens on the delete request itself, not only once the server confirms. The production side probably needs a matching change so delete stops the current player and resets the row. That still needs a look in the adapter or activity. The rest of the flow stays as it is: confirm, wait for one remaining item, check that voice/delete got event_voice_id 9301. The class doc comment gets updated to mention playing.